The popup and panel classes set their pixel sizes with calls like `setWidth(1.0*iWidth, Unit.PX)`. The `1.0*` prefix does nothing useful, because Java already widens an int argument to the double parameter. It clutters every sizing line and suggests, wrongly, that fractional sizes are involved.

I want these calls to pass the integer sizes and expressions directly, across the dialogs and panels that use this pattern, including `CreateLinkInfo`. The rendered sizes must stay exactly the same: this is a readability cleanup, not a layout change.

`CreateLinkInfo` currently sizes itself and its inner `AbsolutePanel` by multiplying the int constructor arguments by 1.0 before handing them to `Style.setWidth` and `Style.setHeight` with `Unit.PX`. It does the same in a few other places. The description text area's height is `1.0*iHeight - 10 - 5 - 320`. The `labelHider` height is `1.0*(Home.asLanguages.length*18 - 3)`. The `setSize(int, int)` method also uses the prefix. Other calls in the same file, such as `setWidth(iWIDTH_TEXTBOX, Unit.PX)`, `setWidth(21, Unit.PX)` and `setBorderWidth(3, Unit.PX)`, already pass ints directly. So the file is inconsistent, and the `1.0*` form is plainly unnecessary.

The cause is only style. The style setters take a double. An int expression passed there is widened implicitly, so multiplying by 1.0 first yields the same double value. I'll drop the prefix everywhere it appears rather than switching to explicit `(double)` casts. A cast would still be noise, and the file's existing calls already rely on implicit widening.

The one thing to check is whether removing `1.0*` changes where the arithmetic happens. In `1.0*iHeight - 10 - 5 - 320`, the subtraction is now done in double. Written as `iHeight - 10 - 5 - 320`, it is done in int and then widened. With only addition and subtraction of small integers, both give the same value. There is no division that could start truncating, and pixel sizes are nowhere near int overflow.

If `iHeight` is smaller than 335, the result is negative either way, so that behaviour is unchanged. The parenthesised `labelHider` expression was already computed in int before the multiplication, so removing the outer `1.0*` is purely cosmetic there. The width expression for the text area, `iWIDTH_BUTTON_SMALL*Home.asLanguages.length+20`, never had the prefix and stays as it is.

The same pattern exists in the sibling classes: `ChangeDetails`, the image-preview popup, `Register`, the input dialog with the name textbox, and `LinkList`. I'll apply the same edit there so the codebase is consistent. `LinkList`'s inner width, `iWidth - iWIDTH_SCROLLBAR`, has the same int-then-widen property, assuming the scrollbar constant is an int; I still need to look at its declaration to be sure. The textbox width in the input dialog, `iWidth - 10 - 10 - iSPACE_LEFT`, is the same kind of case. I'll leave the literal doubles such as `16.0` and `3.0` alone, since they aren't part of this pattern. Further files probably contain the same idiom, so I'll search the project for `1.0*` and `1.0 *` inside style setters before finishing.

There is no new behaviour to test, so a test should pin down that the emitted CSS is identical. For a given width and height, the element's `width` and `height` style values should equal the pixel strings produced before, such as a 600-pixel height giving the same value as now. The description text area's height for a known `iHeight` should be unchanged, and so should `labelHider`'s height for the current language count. Calling `setSize` after construction should update only the outer element, exactly as it does now. A quick manual check of each dialog's layout in the browser would back this up.